When the phone is offline, tapping a video in My Album can crash. There is probably no interstitial ad at all then, yet the tap handler still asks it whether it is loaded. The tap should open the viewer on the chosen video whether or not an ad exists.

In AlbumItemClickListener the click sets AlbumResources.selectedItem and starts the viewer before it touches the ad. It then calls isLoaded() on albumActivity.outer.interstitialAd without checking it for null. Offline, the album activity probably never creates the interstitial, so that call throws right after navigation starts. I want to keep the order as it is, navigate first and then deal with the ad, and just treat a null interstitial the same as one that has not loaded yet: skip show() and only log. That is a null guard in the condition. Creating a dummy ad offline would be a heavier change, and it would hide the real state.

The test goes in MyAlbumActivityTest. It sets ConnectivityManager's default network to inactive and creates one video file. It asserts that album.interstitialAd is null and clicks the first recycler item. Then it checks that selectedItem is that file's path and that the next started activity is ViewMyAlbumActivity.